On the coupon list screen, the load-more footer stops its spinner as soon as the next-page request is sent, before any data comes back. The footer should keep showing progress until that page has loaded or the request has failed, so users can see that loading is still under way.

In the load-more listener, when another page is available, the code sets refresh to false, increments mPage and calls requestMajorCouponList with the handler. It then calls finishLoadMore straight away. The request is asynchronous, so the footer animation ends while the request is still in flight, and the results arrive later with no visible progress. The handler's 510 case already calls finishRefresh before its null check, and the -510 case calls it on error. Load-more was never finished from either place.

The fix is to stop finishing load-more in the listener and call finishLoadMore next to finishRefresh in both the 510 and -510 branches. In 510 it goes before the null check, so an empty response still ends the spinner. Calling both finish methods no matter which gesture started the request looks harmless, but it is worth checking that the refresh library ignores finishLoadMore when no load-more is active. The no-more-data branch keeps calling finishLoadMoreWithNoMoreData. A test should check that the footer stays loading until the handler gets 510 or -510, including a 510 with null data, and that after a -510 on a load-more, mPage goes back down.